The torch screen's tests check a failed switch-on and normal on/off toggling only in separate fresh sessions. Nothing checks that a failed attempt leaves the screen usable, so that taps switch the torch on and off once the flash becomes available.

Right now tapsSwitchTheTorchOnAndOff calls flashAvailable() before it opens SdtActivity through openFromMain() and toggles. failureSaysSoAndKeepsTheState opens its own fresh activity and checks only one failed tap: the toast "闪光灯打开失败了哦！" and the close drawable. So no test ever continues past a failure. If the failed tap leaves some flag half-set, the next successful tap could do the wrong thing, and neither test would notice. I'd rather have one test, tapsSwitchTheTorchOnAndOffAndAFailureKeepsTheState, that runs the whole sequence on a single activity.

The order matters. The failing tap comes first, with the flash not yet available. Then flashAvailable() runs, and the same view is tapped twice. The test should pin down the toast text and the close drawable after the failure. Then it should check FLASH_MODE_TORCH with the open drawable, and FLASH_MODE_OFF with close again. This also saves one openFromMain launch. I'm doing the same kind of merge in the settings test. There, the refusal check runs after earlier toggles, so its expectations need to say the new-page setting stays on.